The presenter's host lifecycle hooks have inverted names: the one called when the host resumes is called onWillPause, and the one called when it pauses is onWillResume. This confuses callers and tests. The hooks should be named for the host event that triggers them.

Today BaseTtsPresenter's onWillPause clears paused and calls ttsEngine.resume(). onWillResume sets paused, calls ttsEngine.onBackground(), and saves the position unless suppressSave is set. The javadoc admits the names are inverted. TextEditorActivity calls onWillPause from onResume and onWillResume from onPause, and needs comments to excuse the mismatch. Behaviour is right; only the names mislead. So I rename them to onHostResume and onHostPause. A deprecated pair of aliases would keep the confusing names alive, so I don't add one. I also don't swap the bodies, because that would break every caller.

The rename has to reach every caller. That means TextEditorActivity's onResume and onPause, where I also tidy the comments, and TtsEditPresenterTest. Any other subclass or caller in the project still needs a search. The javadoc is rewritten to describe the new names, and it still notes that restoreState relies on the paused flag. The existing test already pins the behaviour: after onHostPause, the saved last-file position equals the editor position.